The card limits row builders still use the old argument names for TextStyle, GlyphStyle and LimitRowItem. The shared design-system models renamed these parameters, so the cards feature no longer compiles against them. The builders need to follow the new names so limits rows render as before.

In this file, makeErrorLimitRow builds a LimitRowItem from two TextStyle values, the error title and subtitle string resources, and passes each string through the named argument textType. TextStyle now names that parameter text, and neighbouring builders already call it text = TextType.TextString(...). Keeping textType would probably break compilation. I only need to rename the argument. The resource IDs, colour styles and typefaces stay exactly the same. Leaning on positional arguments would avoid the rename, but named arguments are the pattern across these builders and guard against mixing up parameters of the same type.

Related builders change in the same way. GlyphStyle's glyphResource or iconId becomes drawableRes, and glyphTint becomes tint. In LimitRowItem, eyebrow, caption, glyphStyle and fillRatio become detailTitle, detailSubtitle, leadingGlyphStyle and progress. Other call sites probably still need a look. There is no behaviour change, so a compiling build plus the existing row-mapping tests should be enough. A test could pin down that the error row still carries limits_error_row_title with PRIMARY and SUBHEADING, and limits_error_row_subtitle with SECONDARY and BODY2.